The obbetro (tafsir) book rows in the greeting-card font adapter are bound against field names that the book model read by ObbetroBookFragment does not have. The rows should use that model as it is. The title and name come from the book's name. The description shows language and author, and leaves out an author of "(null)". The cover tint comes from the background colour, and the cover image from the cover drawable name. The size line uses the size label and text. Right-to-left books pick their layout. Book 74 never offers delete. Today the list cannot show these books correctly.

Today the book branch of the adapter reads fields such as `viewType`, `title`, `translator`, `bookName`, `primaryColor`, `imageName`, `count`, `countLabel` and `surahNumber` from `BookItem`. It passes `item.progress` to the progress bar as if it were already a float. The book model used for the obbetro list has none of these. It carries `id`, `rtl`, `state`, `progress` as an int percent, `name`, `author`, `language`, `sizeText`, `sizeLabel`, `textColor`, `backgroundColor` and `coverDrawable`. So the binding does not line up with the data the books file produces, and I have to map each use onto the real field.

The mapping follows the model's own documentation. Layout selection in `getItemViewType` for type 4 uses `rtl`, which is documented as 1 for right-to-left and 0 otherwise. That fits the existing rule of 0 for the lr layout and anything else for rl. Title and name views both show `name`. The description becomes `language` plus " | " plus `author`. When the author equals "(null)", case-insensitively, it falls back to `language` alone. The cover asset path keeps the "obbetroData/" prefix and ".png" suffix but uses `coverDrawable`. The size line concatenates `sizeLabel` then `sizeText`. The never-deletable book check compares `id` against 74. `progress` is an int now, so it needs a `toFloat()` before it goes to the progress bar.

The background tint is the one spot where the view holder changes too. The row previously recoloured a separate `colorView`. I tint the `imageView` background instead and keep the `mutate()` call, so each row gets its own drawable and the colour does not leak into other rows sharing that background. The cast to `GradientDrawable` then depends on the image view's background in both row layouts being a gradient shape. That still needs a look in the layouts, and the view holder may no longer need `colorView` at all. An alternative is to rename fields on the model to match the adapter. I keep the model as it is because ObbetroBookFragment already reads the books file into it, and the adapter is the consumer.

Edge cases I keep in mind: `textColor` and `backgroundColor` go through `Color.parseColor`, so a malformed or null colour string would still throw, as it does now. The image load stays inside the existing guard. A missing `coverDrawable` asset should fall into that guard rather than crash the list. The state handling stays as it is: 0 shows download, 1 shows progress, anything else is treated as downloaded.

A test should pin down a few things. An item with `rtl` 0 and one with `rtl` 1 should get different view types. The description should drop the author for "(null)" in any case. Progress 40 should show as 40f. The delete icon should stay hidden for `id` 74 in the downloaded state and be visible for another id.